When a grid item is tapped while a previous shop search is still pending, the reply to that earlier search is handled as if it belonged to the newer tap. The wrong category's entry gets used. A search reply should always be matched to the tap that actually sent it.

Right now onItemClick sets gridIndex = position at the very start. The send of "search/business" happens only later, inside the `if (enable)` block, and enable stays false until the handler gets a reply. Suppose a second tap comes in while a request is in flight. That tap overwrites gridIndex but sends nothing. When the first reply arrives, the handler reads mSubList.get(gridIndex) for the wrong item. The fix is to assign gridIndex inside the `if (enable)` branch, just before sendHttpPostRequest, so it only changes when a request actually goes out. I'm keeping the bounds check in the handler, because setList can still shrink mSubList before the reply comes back. The comment there now describes the index as coming from the click that sent the search.

The ad-click path in the other view has the same shape with mKindItem, and it gets the same fix. A test should tap item A, then tap item B before the reply arrives, deliver A's reply, and check that item A is the one used.